Every endpoint in our Retrofit API interface spells out the fully qualified names for the call type and the form annotations, such as retrofit2.Call, retrofit2.http.FormUrlEncoded and retrofit2.http.Field, on every method and every parameter. That makes the interface noisy and hard to scan, and it is inconsistent with how POST is already imported. I'd like the interface cleaned up so it reads like ordinary Java, with short names throughout. Endpoints, field names, return types and method signatures must stay exactly as they are, because existing callers and the server contract depend on them.

The interface is ApiService. It declares about twenty Retrofit endpoints against PHP scripts: appconfig.php, simoffer.php, recharge.php, login.php, sendmoney.php and others. Each method returns retrofit2.Call with a type such as AppConfig, UserProfile, ResponseBody or a List of BalanceHistoryItem, Offer, OfferDetails or RechargeOption. Most methods carry @retrofit2.http.FormUrlEncoded, and each parameter is marked @retrofit2.http.Field with a key like "useremail", "key", "number" or "amount". The POST annotation is already imported and used by its short name. So the file mixes two styles, and the long form makes up most of every line.

The fix is to import retrofit2.Call, retrofit2.http.Field and retrofit2.http.FormUrlEncoded next to the existing POST import, then use the simple names everywhere. Java resolves an imported annotation exactly as it resolves the qualified one, so the compiled interface is the same and so is the runtime proxy Retrofit builds from it. I could fold the imports into one wildcard import of retrofit2.http.*, but the file already uses single-type imports (POST, ResponseBody, List, the app.topup.data types). Explicit imports match that and stop other retrofit2.http names from leaking into scope.

I need to check that no simple name clashes. There is no other type called Call, Field or FormUrlEncoded among the current imports. The app.topup.data imports include AppConfig, UserProfile and some others, so I should confirm none of them is named Field or Call. java.lang has no such names either. If a clash existed, the compiler would reject the ambiguous import, so this is easy to catch. getAppConfig and getOffers take no form fields and carry only POST. They must stay without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field parameters. I will only shorten their return types.

Everything else must stay character-for-character on the values that matter: every @POST path, every @Field key, the order of parameters, the return types and the method names. Field keys are what the server reads, so a typo like "usermail" for "useremail" would fail silently at runtime, not at compile time. I'll replace the prefixes mechanically rather than retype each line. Parameter names like s, k, n and pn are odd but don't affect the wire format. I'm leaving them alone to keep this change purely cosmetic. Renaming them can be its own change.

Nothing outside the file should need to change. Callers refer to methods by name and receive Call objects, and those types do not change. Where a caller imports retrofit2.Call, that is unaffected. I'll still rebuild the project to confirm that nothing depended on the qualified form, for example through reflection on annotation text, which would be unusual.

For verification, the strongest check is a test that builds the Retrofit service against a mock web server and calls a representative set of methods: one without fields such as getAppConfig, and form methods such as login, rechargeMobile and getPaymentHistoryByDate. For each, it should assert the request path, that the body is form-encoded and that the exact field names and values arrive in order. If such a test already exists, it should pass without changes. Otherwise a focused one is worth adding, because it pins down the server contract that this cleanup must not disturb.